Converting several goods declarations together into statistical declarations (for example STImPeriodic) fails when no subset of wares is selected. The expected result is one statistical declaration per source, each carrying all of its wares. Batch conversion without picking wares should work.

In ConvertTypes, two places walk the source wares alongside the target wares. One is the waresFrom/waresTo pair, where the excise count may be cleared. The other is the wares/waresTo pair, where payments are copied. Both only advance the target iterator when the ware's "wareIndex" is in the selection set (set in the first loop, waresSet in the second). When no selection exists, that set is probably null, so calling contains throws. Converting two goods declarations in one request then breaks instead of producing two results.

A null set should mean "take every ware". The fix is a null check in front of each contains call. I prefer this to building a full index set up front, because it keeps the loops aligned with the target wares with no extra bookkeeping. I still need to check that, with a null set, the targets end up holding one ware per source ware; otherwise itWaresTo.next() could run out. A test should convert two goods declarations to STImPeriodic with no ware selection and check that two STImPeriodic rows come back.